The config and model beans reach into the application class's static appContext just to read the language key and the files directory. That ties plain data classes to the app entry point. They should get the application context from a standalone, shared context holder.

Right now AILabFuncBean resolves its localized display name and video name by calling App.appContext.getString(R.string.language_key). The same pattern appears in DreamPromptItem, DreamStyleItem, PixToPixStyleItemList, ServerErrorTipConfig, ArtworkHomeBanner, ControlModeGenerationItem and Artwork. Artwork and ControlModeGenerationItem also use it for filesDir. So every one of these beans depends on com.dranonix.art.generator.App. That is the need: beans should not import the application class to get a Context.

The plan is a mechanical swap. Each file drops the App import and reads AppContext.context from app.context instead. The null checks stay as they are: a null name still gives "", and a null video still gives null. Only the context source changes.

I still need to confirm that AppContext.context is set early, probably in Application.onCreate. Otherwise the getters would hit a null context. I also need to find any remaining App.appContext users elsewhere.

A test should check that getDisplayName and getLocalizedVideoName return the entry for the current language key.